Chooser results reach the input screens in two different shapes. The outgo and income tabs and the balance query screen receive one result type, with its own id and value accessors. The transfer tab receives the selectable item type instead. Every chooser fragment therefore has to know which shape each caller expects, and adding or changing a chooser means touching two parallel APIs. The outgo tab should take the same chooser result as the other screens. The money, date, type, account, comment, member, project and target fields should fill in exactly as they do now.

Today OutgoTab.onFragmentResult takes a ChooseResult and a tag, compares the tag ignoring case, and copies result.getId() into the trade. The id lands in the money, outgo date, subtype, account, project, target or member share. Some branches also use result.getLabel() for the date text, the comment and the target name. TransferTab already receives a SelectableItem, while MyBalanceQueryCondition reads getLongValue and getStringValue from ChooseResult. So one chooser gets consumed through three accessor styles. That split is the thing to remove, and I am moving every caller onto SelectableItem with a single accessor for the selected id.

In this tab the work is to change the parameter type and replace each getId() with the selected-id accessor. Every getLabel() call stays. The branch logic does not change: the tags keep their names, the money is still stored and formatted as cents, and the member branch still copies trade.getMoney() into the share at that moment. I keep the change mechanical and do not rework the tag chain, so a careless fix cannot shift behaviour. The signature has to match whatever the base class or listener interface now declares. IncomeTab, TransferTab and MyBalanceQueryCondition change alongside, and the chooser fragments that build these results probably need a look too.

Some cases need care. The date branch treats the id as a timestamp, and the query screen's date branches read it as seconds and multiply it by 1000 in long arithmetic. I should confirm that the new accessor returns the same value and width that getId() did, so money amounts and dates do not get truncated. The comment branch relies only on the label. A test should feed a SelectableItem with a known id and label through each tag. It should then check the trade fields, including the share money after a member pick, and that a differently cased tag still matches.